Several misspelled identifiers have crept into the vacation-apply code. In the lactation time-field edit plugin, the private method that checks and generates lactation time details is spelled "creat" instead of "create", and its name is repeated in the class header and in inline comments. Similar slips sit in sibling list and export plugins: a local written "entryENdDateStr", one written "proJectFields", and a page-size constant written "DETAULT". Please fix the spelling throughout so the code reads correctly and searches for these names work, without changing behaviour.

In this edit plugin, the lactatcreate path compacts the visible slots, saves the compacted lists back through VaInfoService.updateVisibleCache, and then calls creatLactationTime(args). That method sets the cancel flag from dateRangeCheck() and goes on to generate the day details and cache them under vaLactationApplyTimes. The name is misspelled in five places: the declaration, the single call site, the class-level Javadoc, and two inline comments. One comment explains that the method clears the needCheck flag, and another says the lists are saved before the method reads VISIBLE_LIST again. The behaviour is fine. The problem is only readability and the ability to grep for the name.

The method is private. I expect its only caller to be the lactatcreate branch here, but I will check the rest of the project for any reflective or string-based lookup before relying on that. That means I can rename it in place and leave no alias or deprecated shim behind. I also update the comments so that they keep naming the method correctly. The related typos in the sibling classes get the same treatment. entryENdDateStr in the two list and export classes and proJectFields are locals. DETAULT_PAGESIZE is a private static final used only by the Lists.partition call. All of these are confined to their own classes, and the value 2000 stays as it is.

No logic, page-cache key, field key, or JSON name changes, so the running behaviour should be identical. There is nothing new for a test to pin down. A compile, plus a quick run of lactatcreate to confirm the details are still generated and cached, is enough. I will leave the Chinese comments and unrelated names alone to keep this a pure spelling fix.